The analytics helper in the mediatomsource package is named `AdLogger`. Call sites use it for much more than ads: WebView rebuild notices, Alipay and WeChat auth results, widget refreshes, launch dispatch, search, and dialog shows. The name misleads anyone reading or extending these call sites. It has been renamed to `EventReporter`, and every caller across the app must now reference that name so the build compiles again. Which events are reported, their names, their payload keys, and when they fire must all stay exactly the same. This is a naming cleanup only.

Today `WzWebView` imports `AdLogger` from `com.talratra.guang.adsource.mediatomsource` and uses it in two ways. One is the plain string `reportEvent(event)`. Those calls sit in the SDK init callback, in both branches that check whether the lifecycle owner is `RESUMED`, and after the Alipay and WeChat auth results. The other is the fluent `newEvent(...)` chain, with `putString` calls and an `apply` block, that runs right before each auth result is posted back to the page. None of these calls have anything to do with ads. They are generic event tracking.

The class in the shared package now goes by `EventReporter`. The other callers already show the members it exposes: `reportEvent`, `newEvent`, and the nested `EventBuilder` used in the dialogs. This file depends on the old name, so it has to follow. The fix is mechanical: swap the import and the qualifier at each call site, and keep every argument and chained call exactly as it is.

I considered a Kotlin import alias, `import ... EventReporter as AdLogger`, which would have been a one-line change. I rejected it because it keeps the misleading name alive, which defeats the purpose of the rename. A deprecated `AdLogger` forwarding object in the library is also possible. However, the other callers (the widget adapter, `InnerLaunchDispatcher`, `GameSearchViewModel`, `BrandPageDialog`, `CPLFastMakeDialog`) are all moving to the new name at the same time, so a shim would just be dead weight. I'll still grep the whole project for `AdLogger` to catch any leftover references, including ones in files I haven't opened yet.

The edge cases are about behaviour, not the rename itself. The event strings are built from `StringDecoder.decode(...)` plus `context.javaClass.canonicalName`, and the auth events append `isOk` and `post`. All of that concatenation must stay byte-for-byte the same so downstream dashboards keep matching. In the auth flows, the builder chain and the `reportEvent` call both run before `ThreadUtils.runOnUiThread` posts the JS callback. That ordering must not move. I also need to confirm that `EventReporter.newEvent` still returns a builder with `putString`. The call shapes in the other files suggest it does, but the method signatures are worth a quick check rather than an assumption.

Nothing here has meaningful runtime logic to unit-test. The main check is that the module compiles with no remaining `AdLogger` references. If event capture can be intercepted, a useful test would drive the resume-versus-not-resumed branch, for example by moving the lifecycle owner out of `RESUMED` so the non-resumed path sets `shouldForceRefresh`. It would assert that `reportEvent` receives the same string as before and that the auth flows still emit one builder event plus one string event.